The response adapters, AttributeValueAdapter among them, override the parsing entry point under an old name (`read`, or `fromResponse` in some). The `ResponseAdapter` contract now expects `fromJson`, so these adapters no longer line up with it. Bring every adapter onto the current name so the module compiles and parses as before.

AttributeValueAdapter overrides `read(reader, customScalarAdapters)`. The method fills in the optional `attribute_id`, `value_index`, `label` and `code` fields of a SelectedVariantOption. The interface's parsing method is now named `fromJson`, so the override has to carry that name. The body does not change: the loop over RESPONSE_NAMES and the nullable defaults stay exactly as they are. Nothing I change here alters parsing behaviour.

Once the member is renamed, the calls in this file that use `.read(...)` and `.write(...)` on the nested nullable adapters probably resolve through top-level extension functions. So I import `app.network.request.read` and `app.network.request.write`. The adapters that used `fromResponse` need the same treatment with `fromResponse` and `toResponse` imports. I could add bridging defaults on the interface instead. A single consistent rename across all adapters is cleaner than that, and the other files I still need to update follow the same pattern. A test should parse a JSON object with all four fields, and one with none of them, and confirm the nulls survive.